The custom views read their XML attributes through styleable arrays from the unclearly named `res.Styleable` holder. In one view that holder is `D0.c_2`. These should use the project's generated resource class and the library's own styleable names. That makes the attribute lookups readable and ties them to the declared styleables.

Right now `MaterialButton` calls `obtainStyledAttributes` with `Styleable.material_button` from `res.Styleable`. `ToggleableRadioButton`, `TintableImageView` and `TintableTextView` take their arrays from the same class. `ScrollableViewPager` uses `c_2.a` from `D0`, and that name tells me nothing. I want each array to come from where the attributes are declared. For the common views that is `com.jalmevel.android.common.clients.R.styleable`, keeping the existing names `material_button`, `colored_text_view` and `TintableTextView`. The pager reads only a background resource at index 0, which matches appcompat's `R.styleable.ViewBackgroundHelper`. I could keep a separate holder class, but a hand-kept copy drifts from the real declarations. The generated R stays in sync.

The risk is index order. The code reads fixed positions, such as `getColorStateList(9)` in `MaterialButton` and index 3 in `TintableTextView`. Those positions have to line up with the generated arrays' attribute order. I still need to check that the declared styleables really produce that order, and that nothing else imports `res.Styleable`. A test should inflate each view from XML with known attributes and confirm that tint, background and colors resolve.